The key handlers in several GUI screens, including the priority screen, use meaningless parameter names such as c, i, par1 and par2. This makes the input logic hard to read and review. Rename them to descriptive names throughout the handler bodies, with no change in behaviour.

In the priority screen, the key handler takes a char and an int named c and i. It first passes i to the inherited a(int) check. If that check does not consume the key, it lets backspace (char 8) and digits reach searchField.a. Every other key falls through to super.a. With single-letter names, a reader has to work out that the char is the typed character and the int is the key code. I'll rename them typedChar and keyCode and use those names consistently in the a(keyCode) check, the digit and backspace test, the searchField.a call, and both super.a calls. This is purely local renaming, so the parameter types stay the same and the override still matches.

The same vague naming shows up in the level emitter, preformatter, terminal and IO GUIs, so I'm renaming those to the same conventions for consistency: typedChar and keyCode, button, partialTicks, and the slot-click names. A test should confirm that digits and backspace still update the priority and that other keys still reach the base handler.